The gift-cache DAOs are awkward to call. Inserting rows means first building an array, and list queries return nullable lists that every caller has to null-check, even though a query with no matching rows simply gives an empty list. Inserts should accept items directly, and list reads should be non-null.

Today TabInfoDataDao.insert takes an Array<TabInfoData>, so a caller holding a list or a single tab has to convert it first. getTabInfoList returns List<TabInfoData>?, which pushes a null check onto every caller. Room returns an empty list rather than null for a list query with no rows, so the nullable type adds noise and says nothing useful. I'll switch insert to a vararg parameter, which Room supports for insert methods. Callers can then pass one item, several, or spread an array with *. I'll make getTabInfoList non-null. The query and its undefined row order stay as they are.

I'm making the same change in PropSimpleDataDao and PropDetailDataDao so the three DAOs match. Single-row lookups like getPropById stay nullable, because a missing row there really is null. Callers in the cache code that use ?. or ?: on these lists, or pass arrays, probably need updating and still need a look. A test should insert tabs through the vararg form and check that a query for a channel with no tabs returns an empty list.